The serializers use a different local name for the structure encoder and decoder in almost every class. In this one, both the encoder in serialize and the decoder in deserialize are called `host`, a name that says nothing about direction. Other serializers use `s`, `encoder2` and similar names for the same role. Reading or comparing these classes is slower than it should be, and the encode and decode paths look alike at a glance. I want each serializer to use one clear, direction-specific name per side, the same across classes, with serialized output and decoding behavior left exactly as they are.

ProviderIdsSerializer opens a structure on each side and binds it to a local called `host`, a CompositeEncoder in serialize and a CompositeDecoder in deserialize. On the encode side it writes each of the four nullable string fields, Tmdb, Imdb, TvRage and Tvdb, through encodeNullableSerializableElement. It does so only when shouldEncodeElementDefault is true for that index or the value is not equal to the empty string. Then it ends the structure. On the decode side it loops on decodeElementIndex. It stops at -1, fills each field for indices 0 to 3 while setting bits 1, 2, 4 and 8 in `progress`, and throws UnknownFieldException for anything else. It ends the structure and passes the mask to the ProviderIds constructor along with the four values.

Nothing here is broken. The problem is readability. The name `host` carries no meaning, and using it for both the encoder and the decoder means a reader has to check the declared type to know which direction a line belongs to. Across the serializers, the same role goes by different names. MovieSerializer uses `encoder2`. ExternalUrlSerializer and EmbyAuthInfoSerializer use `s`, and ExternalUrlSerializer also calls its descriptor `descriptor2` in one method and `serialDesc` in the other. That inconsistency is what I am fixing.

I am settling on `output` for the CompositeEncoder and `input` for the CompositeDecoder everywhere. Those names state direction, which `host` and `s` do not. They also avoid clashing with the `encoder` and `decoder` parameters, a clash that names like `compositeEncoder` would only half solve. I considered extracting a shared helper for the repeated "encode unless default" pattern. I rejected it for now: it would change the structure of every serializer and mix a behavioral refactor into a naming cleanup. In this file the descriptor is already called `desc` in both methods, so I leave it alone. I only align descriptor names where a single class uses two names, as ExternalUrlSerializer does. In MovieSerializer the unused companion local goes away along with the rename.

The risk in a rename like this is a missed occurrence or an accidental edit to logic. I need to keep every index, every bit value in the mask, the empty-string comparison, and the `||` ordering with shouldEncodeElementDefault exactly as they are. The explanatory comments about skipping empty strings and about the presence mask stay unchanged, since they describe behavior and not names. A leftover `host` would fail to compile, which helps. A wrong argument swapped during editing would not be caught that way, so I will reread each call against its index.

Beyond this file, the same treatment applies to the other serializers, MovieSerializer, ExternalUrlSerializer and EmbyAuthInfoSerializer. Any remaining generated-style serializers probably still need a look for stray `s`, `host` or numbered locals, so the convention actually holds across the set.

For tests, the point is to pin down that behavior is unchanged. A round trip for ProviderIds should cover several cases. It should show that empty-string fields are omitted when defaults are not encoded. It should show that null fields are still written, since null is not equal to the empty string. It should show that a partial object decodes with the right presence bits, which means the constructor sees absent fields as absent. It should also show that an unknown index raises UnknownFieldException. If such tests already exist, running them unchanged is enough. If not, adding them now gives the rename, and any later refactor, something concrete to stand against.